In the Omni swap screen, the field that holds the chosen paid add-on ids is called strFreeSelectedAddons2. That name reads like a second copy of the free list and says nothing about paid add-ons, which makes the swap request hard to follow. It should be renamed so its name matches what it holds. Behaviour must not change.

OmniActivity keeps two strings of add-on ids. strFreeSelectedAddons holds the free ones. The paid ones sit in strFreeSelectedAddons2, even though the field's own doc comment already says it holds comma-separated ids of paid add-ons and is empty when none are chosen. The selection handler sets it to "" when id is empty and shows "No Paid Addon Selected". Otherwise it sets it to id with the last two characters cut off. The swap builds AddOnsList by joining the free string, a comma and this one. The "2" suffix hides that split and invites confusion with the free list. I'm renaming it to strPaidSelectedAddons, the name the comment already implies. I'm not restructuring the joining logic.

This is a pure rename of a private field, so only this class refers to it: the declaration, the two assignments in the handler and the concatenation in the swap. The trailing comma when no paid add-on is chosen stays exactly as the comment describes. The related renames in other activities follow the same idea and don't interact with this one. A test should pin that AddOnsList comes out identical before and after, both with and without paid add-ons selected.